On the search screen, a "load more" request that is still running when the user starts a new search can finish afterwards and corrupt the new results. It moves the paging position and triggers a reload, so rows from the old query get mixed into the new one. Also, a reload after loading more uses whatever is currently typed in the search box, even if it was never submitted. Late responses from a previous search should be ignored, and reloads should always use the last submitted keyword.

Right now the search button resets isSyncAll and begin to 0 and starts a fresh SyncFans search. The scroll-triggered load-more shows the progress bar and starts another SyncFans request from begin. Its callback adds the returned count to begin whenever statusId is 1, with no check that the search it belonged to is still the current one. If the user submits a new query while that request is in flight, the late response advances begin for the new search. The handler then reloads from row 0 with offset plus msg.obj. That reload passes keyword as it stands in the handler, which the existing comment says is the edit box text at that moment, not the query the user submitted.

I'll add a searchId counter on the activity that the search button bumps. Each load-more captures it in a final local. Its callback then treats a response as usable only when statusId is 1 and the captured id still matches. A stale response falls through as if it had not succeeded. I still need to check the non-success path, but the handler should hide the progress bar whatever the status, so the bar should not stay up. I prefer this to cancelling the request, since SyncFans probably has no way to cancel. In the handler I'll read theSearchActivity.keyword so the reload uses the submitted query.

A test should start a load-more, submit a new search before the response arrives, then deliver the old response. It should check that begin stays 0 and that no reload for the old query happens. Another test should change the edit box text without submitting, trigger a reload, and check that it still uses the submitted keyword.